The bookmark list code in the search bar dialog still calls helpers with unclear names: a null-check and string class called `j_2` with one-letter methods, `e()` on view holders, and `a_3.d(...)` on adapters. Nobody can tell what a line does without tracing these helpers, so reviewing or fixing the remove, copy and select actions is slow and easy to get wrong. The same helpers appear across the bookmark, engine and tab adapters. I want these call sites to use the standard Kotlin and RecyclerView calls they stand for, with no change in behaviour.

`AdapterClickListener` handles three actions on a bookmark row. Remove cancels the row's fade, passes the bookmark to `onRemove`, prunes the list through `BookmarkMatcher`, and tells the adapter a row is gone. Copy puts the bookmark's URL on the clipboard. Select passes the bookmark to `onSelect`. Every step depends on opaque names. `j_2.i`, `j_2.d`, `j_2.e` and `j_2.a` appear to be the string-concatenation, expression null-check, parameter null-check and equality helpers, judging by their arguments (`"it.context"`, `"context"`, `"listener"`, the `1f` comparison). `e()` on a holder is used as an index into `bookmarks`, and the debug string beside it reads "adapterPosition ". So it is probably `getAdapterPosition()`. `a_3.d(position, 1)` follows a list removal, which matches a range-removed notification on the adapter's observer.

The fix is to call the real APIs directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, plus `getAdapterPosition()` and `notifyItemRangeRemoved(position, 1)`. `TabSwitcherSheet` already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime class is on the classpath, and using it elsewhere adds no dependency.

I considered writing plain Java null checks with `Objects.requireNonNull` instead. That would change exception types and messages in ways I can't fully confirm from the current helpers. It would also leave this file unlike `TabSwitcherSheet`. Mapping each helper one-to-one onto its `Intrinsics` counterpart is the smallest step that keeps behaviour the same. It also keeps the files consistent with each other.

I'm only renaming calls here, so I have to keep existing quirks even where they look odd. The `stringPlus("adapterPosition ", ...)` result was thrown away before and still is. It stays a no-op, and I won't turn it into logging. The order stays the same too. The bookmark is read for `onRemove` before `removeIf` runs, and the notification still reads the holder's position after the list has been pruned.

Nothing here handles a holder that has no position yet. That behaviour doesn't change, and it isn't something to fix in a rename. The select branch casts `this.holder` to `BookmarkAdapter` and `this.adapter` to `BookmarkViewHolder`, the reverse of the other branches. That probably depends on how the listener is built, and it needs its own look, separate from this rename.

The same substitutions are needed in `BookmarkAdapter`, `BookmarkMatcher`, `BookmarkLongClickListener`, `HideActionsRunnable`, `EngineAdapter` and `TabSwitcherSheet`'s swipe handler. That handler also reads `e()` and calls `a_3.d`. The `j_2` imports go in each file. Once no caller uses `j_2`, `e()` or `a_3`, they may be removable, but I still need to check for other users first.

A test should pin down the behaviour that must not move. Removing a bookmark at position N passes `bookmarks.get(N)` to `onRemove` and drops every entry sharing that id. It then sends exactly one range-removed notification at N with count 1. Copy places the bookmark's URL on the clipboard, or null when the list is missing. Select passes the bookmark at the holder's position. Constructing `BookmarkAdapter` or `EngineAdapter` with a null listener should still throw.